The video fragment no longer builds against the reworked customized-lessons code. The lesson adapter now lives in a different package, and saving a freshly added video lesson goes through a renamed helper call. The fragment needs to follow both so it compiles and adding a video still stores the lesson.

VideoFragment imports CustomLessonAdapter from the customizedlessions.adapters package. When the user adds a video it builds a CustomLesson of type "V" from the title, video path, chapter and subject. It then calls DbSyncHelper().saveChapterContent(lesson) before reloading the list. The adapter is moving to customizedlessions.adapter, singular. I am pointing the import there rather than leaving a copy or forwarder in the old package, since two classes would drift apart. I also switch the save call to saveLesson on DbSyncHelper, which matches the single-lesson insertOrReplace the DAO session gains. I am guessing the old name will not survive, so I am not keeping an alias.

The same two edits apply to ImageSlidesFragment, and the presentation fragment needs the import fix. I still need to grep for any other users of the old package or the old method name. A test should add a video lesson and check that exactly one row is stored and appears on reload.